When a claim form without a distance row is loaded in the fare table, the distance row is not shown correctly. It can fail silently, land in the wrong position and come up blank. It should appear as the last row with the saved distance filled in, so users see and keep their entered distance.

In the branch that expects a distance row, a `tbst_fare` with exactly three children means the row is missing. The code builds a new `TableRow` with a label and then reassigns `tf[0]` via `findViewById(R.id.distVal)`. It inserts the row at index 2, in the middle rather than at the end, and restores `data_tem[3]` only in the else branch, so a freshly built row never gets the saved value. The distance field probably still sits inside a detached row after `load_form_claim` takes it out. Then `findViewById` either returns null or hands back a view that still has a parent, and `addView` throws. The surrounding catch swallows that, so the row just never appears.

I'll keep using the existing `tf[0]` instead of looking it up again. I'll detach it from its current parent, which is assumed to be a `TableRow`, and append the new row at index 3. That index is the end, since there are exactly three children. I'll also call `setText(data_tem[3])` unconditionally after the if. If `tf[0]` has no parent at that point, removing it from its parent would fail, so I still need to check every path that reaches this branch. A test should load such a claim and check three things: there are four rows, the distance row is last, and the field shows the saved distance.